In the VOD category list, tapping several categories quickly sends one request per tap. Replies come back in any order, so the grid can end up showing an earlier category's movies instead of the one tapped last. Only the latest tapped category should fill the grid.

Right now each tap in VodCategoryAdapter builds a fresh Retrofit call through getVodStreamsByCategory and enqueues it. Nothing ties that call to the ones before it. If an older request finishes after a newer one, its onResponse rebuilds the grid, and the user sees the wrong category. The adapter already has a static moviesCall field next to the local variable of the same name, but the field never seems to be assigned. I'll cancel whatever the field holds before enqueueing, then store the new call in it. I can't read the field through the bare name inside onClick, because the local shadows it, so I qualify it as VodCategoryAdapter.moviesCall.

A null check is needed for the very first tap. Cancelling a call that has already finished is harmless. I keep the field static rather than per view holder, because the race is between rows, not within one row. A cancelled Retrofit call normally reports through onFailure, so that path probably needs a look to be sure it doesn't show an error or clear the grid. CategoryAdapter and GridCategoryAdapter get the same treatment. A test should tap two categories, let the first reply arrive last, and check that the grid shows the second category.